The pickup time bottom sheet, and the order summary's number picker sheet, should display correctly whatever theme the host activity uses. Their buttons are Material ones, so today an activity with a non-Material theme probably breaks them. They should work from the in-venue screen too.

Today TimePickerFragment builds its dialog through BottomSheetDialogFragment's onCreateDialog, adds a TimePickerShowListener, and inflates fragment_timepicker with data binding. It never picks a theme, so the sheet probably takes its theme from the hosting activity. The layout's buttons are Material components, and those likely fail to inflate, or look wrong, when that activity's theme is not a MaterialComponents one. That is the case when the sheet is shown from a host like the in-venue activity.

I don't want to require every host to use a Material theme, so I'll override getTheme to return Theme_MaterialComponents_Light_BottomSheetDialog. NumberPickerBottomSheetDialogFragment has the same problem and gets the same override. I'd rather pin the theme in the dialog than wrap the inflater with a ContextThemeWrapper, because getTheme also styles the dialog window. A Robolectric test should open each sheet from the in-venue activity. It should check that the sheet inflates and that its callbacks fire, next to the custom tip dialog checks.